The host API test suite checks window flags and message passing, but not the host calls that touch files and other apps: taking a screenshot, sharing files, installing a downloaded APK, and the simple combine call. Any of these could break without a failing test. I want a Robolectric test that drives each call from the Dart side and checks the real result. The screenshot must decode as a PNG. The share must go through a chooser with a URI from the app's provider, and the chosen target must be recorded. The install must launch an intent with the package-archive MIME type.

Right now HostApiTest runs under RobolectricTestRunner with a DartSide helper. It covers the FLAG_SECURE window attribute and the MessageBus round trip for sendMessage. The file-related host calls have no coverage: takeScreenshot, shareFiles, installApk, and combine. These calls touch rendering, FileProvider URIs and activity launches, and those are exactly the parts that break quietly.

For the screenshot, I check the format by decoding the bytes, not by trusting the file extension. I call takeScreenshot through dart.host, read the returned path, and decode with inJustDecodeBounds so only the bounds and outMimeType come back. Robolectric's default legacy graphics probably won't produce real bitmap bytes, so the class needs @GraphicsMode(NATIVE). That puts native graphics on every test in the class. I think that is acceptable because the existing tests don't depend on the graphics mode, but I'll re-run them to make sure.

For sharing, the call should return ["success"]. The chooser's EXTRA_INTENT should carry an EXTRA_STREAM whose authority is "com.obtenia.smart.pipe.provider", which proves the file is exposed through the provider and not as a raw file path. I read the launched intent with shadowOf(application).nextStartedActivity. For the chooser callback, I call SharePendingIntent's onReceive directly with an EXTRA_CHOSEN_COMPONENT. Simulating a real chooser selection isn't practical in Robolectric. The static chosenComponent should then equal the flattened "com.mail/com.mail.Send".

For installApk, I write a small placeholder file into cacheDir. It only needs to exist, so it doesn't have to be a valid APK. The next started activity should have type "application/vnd.android.package-archive". I also add an assertion that combine(1, 2) returns 3 as a Long, which pins the type the Pigeon codec uses across the boundary.

I put everything in one test method, because nextStartedActivity pulls from a shared queue and the order of the calls matters. I use the typed getParcelableExtra overloads, so the test needs an API level of at least 33 in the Robolectric config. I still need to check that.